The lecture SPU detail screen is hard to read and maintain because many names it relies on hide what they do. The layout and page-name hooks have meaningless names. The presenter's two callbacks sound like load and update events, but both open the buy dialog. The tip calls actually record an event. The logging and player accessors are vaguely named. I want every name this screen uses to say what it does, with no change in behaviour, so later work on purchase flow and tracking is not misled.

Right now the activity overrides two base hooks called `F1()` and `o1()`. The first returns `R.layout.ke_lecture_detail_activity` and the second returns "lecture.detail". Nothing in those names tells a reader that one is the layout and the other is the page name. In `onCreate` I build a `DetailPresenter` before anything can call `get()` or `getDetailViewModel()`, and then attach a listener. That listener's methods are `onDetailLoaded` and `onDetailUpdated`, but both simply call `showBuyDialog(spuDetail, buyUtils, buyAfterResume)`. So the names describe a loading lifecycle that the code does not have, while these are really two buy entry points. The event helper at the top calls `TipManager.reset()` and then `TipManager.showTip("", eventExt, jsonData)`. It fills `eventExt` with ts, page_id and event_id, so it is recording an event, not showing a tip.

The same problem runs through the rest of the file. `LogUtils.setParam` attaches the course and the two ids, both `lecture_id` and `spu_id` carrying `lectureSPUId`, as context for later traces. `onBackPressed` reaches the current player through `FbVideoPlayerView.Companion.getInstance()`. That name says nothing about it being the player manager.

The root cause is just naming, so the fix is renaming. I want the helper to be a purchase helper whose listener has a primary and a secondary buy callback. I want `getLayoutId()` and `getPageName()` for the hooks, a begin/record pair for the event calls, a tag `put` for the trace context, and a named player-manager accessor. I considered adding comments to the old names, or keeping them as thin aliases beside new ones. Comments would leave every other caller just as confused. Aliases would double the API surface and leave it unclear which name is canonical. I also choose to keep the field name `detailPresenter` even though its type changes. Other code reads that field, and the comment in `onCreate` refers to it, so renaming it too would spread the change for little gain. That is a judgement call I may revisit.

The risk is changing behaviour by accident, so I keep the order of everything. The helper is still constructed with the same arguments and the `LectureSpuDetailViewModel.Factory(kePrefix, lectureSPUId)`, before any view-model access. The listener is still registered with `this.source` and `2`. Both buy callbacks still call `showBuyDialog` with the same arguments. `begin` still runs before `record`, with the same empty first argument and the same map and JSON. Both the lecture and SPU tags still carry `lectureSPUId`. The full-screen check in `onBackPressed` still switches the player to portrait rather than leaving the screen.

Because `getLayoutId` and `getPageName` are overrides, `BaseActivity` has to be renamed too. So do every other activity overriding those hooks, the helper class and its `Listener` interface, `TipManager`, the trace-tag utility, and the player's companion accessor. Other screens that use the old helper, probably the plain lecture detail activity among them, need the same edits. The pay screen is getting a parallel cleanup of its logging and manager calls. I still need to sweep the project for remaining uses of each old name.

A test should pin down the behaviour rather than the names. `getPageName()` should return "lecture.detail" and `getLayoutId()` should return the lecture detail layout. Firing either buy callback should open the buy dialog with the given detail and flag. After `onCreate`, the trace tags should hold course, lecture_id and spu_id, with the last two equal. Pressing back while the player is full screen should return it to portrait and keep the activity open.